In the report detail fragment, the local variable holding the following case is spelled `nexCaseResult`. That name is misleading and is easy to read past or to copy into new code. The variable should be named plainly for what it holds, the next case. The rename is part of a wider cleanup of unclear local names across the app, such as placeholder names and misspellings. Behaviour must stay exactly the same: the pull mode, the end labels and the preloaded next case id should not change.

The detail-binding code reads the neighbouring cases from `infoBean`. It stores the following one in a local called `nexCaseResult`, next to `preCaseResult`. The local is used in three places. It feeds the check that disables pulling when both neighbours are null or the page came from a push, and otherwise sets the mode to BOTH. It feeds the branch that fills the end labels with the next item's description. It also supplies `mPreLoadingEvent.nextCaseId`. The truncated name is the only problem here. The logic itself is fine.

I am renaming only the local, to `nextCaseResult`. The getter `getNexCaseResult()` on `DetailInfoBean` carries the same misspelling, and the code invites fixing it too. But the getter probably maps to a serialized field or response key, and other code may call it. Renaming it would reach beyond this file and could break parsing, so it stays as it is for now and needs a separate look. The operator precedence in the condition also stays exactly as written; the comment above it already explains how `&&` and `||` group.

Because this is a pure rename, every use has to change together, or the code will not compile. There are no edge cases beyond that. No new test is needed. What matters is that the pull mode and the label text for both the "has next" and "no next" cases behave as before, and existing coverage of that flow, if any, should pass unchanged.